When an enemy seals a team member a second time and every effect slot is already busy, the battle crashes. The first seal could not get an effect, so the stored effect id for that ally is -1, and the next seal then looks up the effect array with that id. The same seal logic runs for the kind 3 skill, for the item and in one more place, and none of them should throw. The sealing skill's sound should also play only when its projectile is actually spawned, not every time that branch runs.

In three places a seal is put on each present ally, when GameData.player[j+1] is at least 0. Each time, the ally's old seal effect is cleared first: if Gamejidi.beifengyin[j] is positive and GameEffect[Gamejidi.beifengyintexiaoID[j]].kind is 5, that effect's kind is set to -1. Then a new effect is created through addGameEffect(5, …) and its result is stored, cast to short, back into beifengyintexiaoID[j]. When no effect slot is free, addGameEffect probably returns -1. I should confirm that in its body. The beifengyin counter is still positive at that point, so on the next seal the check indexes GameEffect[-1] and throws an ArrayIndexOutOfBoundsException.

The smallest fix that keeps the meaning is to check beifengyintexiaoID[j] > -1 before the kind lookup in the same condition, in all three copies. The && short-circuit keeps the array access from running. I could instead refuse to count a seal when addGameEffect fails, but that would change gameplay. The seal would stop working just because the screen is busy. Only the visual is missing, so it is right that the ally is still sealed and simply has no marker. Storing -1 stays valid, and the other places that read beifengyintexiaoID probably need the same check. I should look at where the effect is moved or drawn each tick.

Separately, in the branch that spawns sprite 17 and then returns early, GameMedia.playSound(R.raw.yx018, 0) sits outside the blocks that do the spawning, so it fires even when nothing is spawned. I am moving it inside, directly after addGameSprite. If that block is inside a loop over sprites, the sound will now play once per spawn instead of once per tick. I accept that, but it is worth a listen in a real battle.

For the test, I set the team so that slot 1 holds an ally and start a battle. I set every GameEffect kind to 0 so that none is free, and give GameSprite[0] the sealing attack style with a long attack time. Then I call Player_beiattack(0) twice. The second call must not throw, and Gamejidi.beifengyintexiaoID[0] must still be -1 afterwards. At the end I reset GameData.player so later tests are not affected.